The view model key set in the activity component is built through an unclear helper, s0_2.p, which takes an Object array plus a hand-kept element count of 3. Anyone adding a view model has to update the name list, the count, and the matching map in the view model component. This is fragile and hard to read. The set should be readable, and the count should disappear.

Right now getViewModelKeys passes a new Object array of the three view model class names, together with the literal 3, to s0_2.p. It then wraps the result with Maps.toMap(..., key -> true) and LazyClassKeyMap.of. The comment warns that the names must match ViewModelCImpl.getHiltViewModelMap, and that the count must change too. The count is the real hazard. It duplicates information the array already holds, and a mismatch would probably fail quietly or at runtime, not at compile time. I'll use Guava's ImmutableSet.of with the three strings directly. Maps already comes from com.google.common.collect, so Guava is on the classpath. Once the size is implied, the count goes away and so does the s5.s0_2 import. Maps.toMap keeps the set's iteration order, so the key order stays the same as today.

The same pattern shows up elsewhere. ViewModelCImpl builds its provider map through j1_2.e, with a pair count and a trailing null, and returns j1_2.r for the assisted map. SingletonCImpl does the same for the five workers, and calls u0_2.s on each pair. I'll move those to ImmutableMap.of so everything reads consistently. One thing to keep in mind is that ImmutableMap.of rejects duplicate keys, ImmutableSet.of silently drops duplicates, and both reject nulls. A test should check that getViewModelKeys holds exactly the same three class names as getHiltViewModelMap, each mapped to true.